The "no respondent" rule writes the whyNotvisit answer as a bare literal "5". That value has to match the code the household-listing form mappers use for the same reason. Otherwise the two can drift apart and saved visits will record the wrong reason. There should be a single shared definition that both places follow.

The rule that builds the column writes for a visit with no respondent sets visitPossible to "0". It sets whyNotvisit to the hardcoded string "5" and visitNotPossibleReason to NoVisitReason.NO_RESPONDENT.code. The comment already says whyNotvisit and the enum code must stay in step, but "5" is a magic number here. It is probably repeated wherever the listing form mappers translate reasons. If someone renumbers the form's choice list in one place only, the rule will quietly write a mismatched reason. I want the value to come from the mappers, so I'm referencing a constant on HhlMappers instead of the literal.

I could instead derive the number from the NoVisitReason enum. But whyNotvisit is a form-side code, not the enum's code, so it belongs with the form mappers. HhlMappers itself needs the constant defined, and its own uses of "5" should probably switch to it too. That still needs a look. A test should assert that the no-respondent writes contain whyNotvisit equal to the mapper constant, and that visitNotPossibleReason still equals NoVisitReason.NO_RESPONDENT.code.